When a web game script is sent again with the same contents, the bridge should keep the running game and not restart it. Today, identical scripts seem to be treated as different, so the game reloads and interrupts the player.

Both the restart check and the launch check in the bridge compare data.hashCode() with CanvasActivity.instance.engine.hashCode. If data is a byte array, as the switch to Arrays.hashCode implies, then data.hashCode() is the identity hash of that array object. It depends on which array it is, not what it holds. A fresh copy of the same script almost always gives a different value, so the "script differs" branch fires every time. The game restarts, or launches again while already in game, even when nothing has changed.

The fix is to hash by content with java.util.Arrays.hashCode(data) at both places. I have not checked how the engine sets its own hashCode field. That still needs a look: if it hashes the same bytes with the same method, the comparison now matches. If it hashes some other way, the two values will never agree and the engine side must change too.

A hash match is not proof the scripts are equal, so a rare collision could skip a needed restart. I accept that risk rather than keep the full script around to compare. A test should hand in two distinct arrays with the same contents and check that the game does not restart. It should also check that different contents still do trigger a restart.